The TalveTra modal activity has fallen out of step with the shared modal-activity and fragment framework: it still overrides the old action hooks and attaches its fragment through unclear single-letter transaction calls. It should build against the current base contract and host its fragment the same way as the sibling feedback modal activities.

Right now onCreate builds the fragment with createFragment, stores it in this.fragment so onResume can reach it, and puts it into R.id.fragment_container through calls named p and h. Those names are unclear; I read them as a replace followed by a commit. I will use the standard FragmentTransaction.replace and commit so the intent is readable and matches the other feedback modal activities I am updating alongside this one. The activity also overrides onPrimaryAction, onSecondaryAction and onExtraAction. ModalActivity probably now expects initViews, applyTheme and onScreenResumed instead, so the old @Override methods would no longer compile.

I keep the new overrides empty, as the old ones were, because the action button stays hidden through hideActionButton. I am renaming the methods, not adding behaviour. The order in onCreate stays the same: this.fragment is assigned before the transaction, because onResume throws if it is still unset. The fragments these activities host are moving to the renamed hooks (contentLayoutId, bindViews, onLayoutReady) and to currentUser(), so those need to be done together with this. A test should launch this activity, check that the created fragment ends up in fragment_container, and check that onResume runs without throwing.